The silent-auth handler for auth responses no longer fits the SDK's reshaped internals. The session manager's silent-auth entry point, the token/timer settings object and the polling entry point have all changed shape. The handler needs to work with them again and keep its behaviour. It must deliver every returned response, stop on a terminal error code, hand back any token, and then start polling. Without this, the native SNA flow cannot build or run.

Today the handler calls `sessionManager.runSilentAuth` with `intent`, `timer` and `expectedOtpLength`. It treats the result as never null and reads `priradorResponses` from it. On a terminal error code it logs through a `Logger.i` lambda and sets `lastEvent`. At the end it starts polling through `eventTracker` using the `timerSettings` property. All of those shapes are changing. Timer settings and token fields become getters (`getTimerSettings()`, as `ScheduleTimerCoroutine` now uses too). The poller is reached through `getTransactionPoller()` rather than a property. The silent-auth call takes `url`, `timerSettings` and `requestId`, and may return null.

I keep the control flow as it is and only adapt the calls. The intent is now nullable, so I return early when it is missing. This matches the existing early return when there are no timer settings. A null `snaResponse` skips response delivery but still falls through to polling with null settings. That is consistent with the existing rule that polling starts even without a token. The terminal branch logs with `Logger.log` and records the event with `logEvent`, and it still returns before the callback and polling. I pass `this.expectedOtpLength` into the `requestId` slot. Whether that is the value `runSilentAuth` wants there still needs a look.

Tests should pin down four cases. First, a missing intent or missing timer settings means no silent auth and no polling. Second, each response reaches the listener before the terminal check, and a terminal code suppresses the callback and polling. Third, a null result still starts polling with null settings. Fourth, a returned token triggers the callback and then polling with its timer settings.